The cart fragment test drives the recharge handler with the bare literal 2440 as its message code. That hides what the message means and silently breaks the test if the code value ever changes. The test should name the recharge-success code.

Right now the test in MainCartFragment4Test simulates a finished recharge by calling MainCartFragment4.recharge_handler.sendEmptyMessage(2440). It then waits for the "余额不足" toast and goes on to tap the quantity-decrease button in the "智能手机 64G" row. The literal 2440 says nothing about intent. It also ties the test to one number instead of to whatever value the handler switches on. The project already has a Code bean with a RECHARGESUCCESS constant, which is probably the one the fragment's handler checks. So I'll import com.telvatia.chelaichewang.bean.Code and send Code.RECHARGESUCCESS.

I still need to confirm that Code.RECHARGESUCCESS is the exact value the handler in MainCartFragment4 matches on. If it isn't, the test no longer drives the recharge branch and the toast assertion fails. I don't plan a new constant in the test, because that would just copy the number again. The assertions stay as they are. What the test pins down is still that a recharge-success message, with the balance too low, leads to the "余额不足" toast.